In the game object class, the two data columns that hold an object's tile footprint are read under misleading local names. Column 13 is called "category" and column 12 "subcategory" or "dimension", and one method labels them the other way round as height and width. This makes the footprint code hard to follow: drawing the placement highlight, clearing tiles on removal, checking for blocked or water tiles, overlap tests and size scaling. I want the names in all these places to say consistently that column 13 is the width and column 12 is the height. Behaviour must not change.

Every footprint-related method in GameObject reads `data.getInt(13)` and `data.getInt(12)`, but the locals holding them have inconsistent names. `drawPlacementHighlight` and `overlapsRect` call column 13 `category` and column 12 `subcategory`, and `playEffect` and `setDefaultFrame` call column 13 `category`. The removal path that calls `clearTileFlags` calls column 12 `dimension` and column 13 `category`. `isBlockedTile` reverses that again: column 12 is `category` and column 13 is `dimension`. `sizeScale` names column 13 `h` and column 12 `w`. None of this says what the values are, and the swaps between methods make it look as if different methods use the columns differently.

Looking at how the values are used, I read column 13 as the horizontal tile extent and column 12 as the vertical one. In `overlapsRect` column 13 is added to the tile X origin and checked against the rectangle's `x` and `width`, and column 12 is added to the Y origin and checked against `y` and `height`. `drawFootprint`, `drawOutline`, `clearTileFlags`, `isInsideMap` and `hasTileFlags` all take column 13 first and column 12 second, right after the tile origin. So the fix is to call column 13 `width` and column 12 `height` everywhere. I am checking the argument order in every call site, including `isBlockedTile`, where the current names are reversed. Each call already passes column 13 before column 12, so only the names change and the argument order stays as it is.

`overlapsRect` needs care because its parameters are already called `width` and `height` and describe the rectangle being tested. Reusing those names for the locals would clash, and shadowing would be confusing anyway, so there I am using `objWidth` and `objHeight`. The alternative was to rename the parameters, but they describe the caller's rectangle, and the method reads most naturally with those kept as they are.

`sizeScale` is the one place where the current labels are actually wrong rather than just vague: `h` holds column 13. Its result takes the larger of the two values through `dominant`, which is symmetric, so swapping the labels to `w` from 13 and `h` from 12 cannot change the result. In `playEffect` and `setDefaultFrame`, column 13 picks the base frame by comparing it to 2 and 3. Calling that `width` matches the footprint meaning. The Javadoc on `playEffect` says "Category 3 at state 11001 gives frame 4", so I am updating it to say "Width 3" to keep comment and code in step. The comment already describes column 13 directly, so nothing else in it needs to change.

This is purely a rename of locals and one comment. No signatures, call orders, constants or branches change, so no other file should need touching. Whether other classes read these same columns under similar misleading names still needs a look, but that can be done separately.

Tests should pin down that behaviour is unchanged, with a non-square footprint so any accidental swap shows up. For example, give an object a column 13 of 3 and a column 12 of 1. Then check that `overlapsRect` detects overlap along X three tiles out but only one tile along Y, and that `isBlockedTile` and the removal path query or clear the same tile block as before. A check that `sizeScale` returns the same value for both orderings of the two columns, and that `setDefaultFrame` still maps values of 2, 3 and others to indices 0, 1 and 2, would complete it.